The particle and bolt effects helper no longer builds against the Minecraft setup the rest of the mod now uses. It still refers to vectors, levels, dust options and the particle registry by their readable names, while the surrounding code, including the new hologram and Vibing replay renderers and the power effects, uses the numbered runtime names such as f_82479_ and m_46472_. Bring this helper in line so the whole mod compiles and loads together, with bolts, particles and packet broadcasts behaving exactly as they do today.

Today the helper reads Vec3 coordinates as start.x or end.z when it packs a bolt into an FxPacket, and its local spawn returns early on !level.isClientSide. In describe it takes a dust particle's color and size from getColor and getScale, with size floored at 0.5. Any other particle is keyed by BuiltInRegistries.PARTICLE_TYPE.getKey(particle.getType()).getPath(), so a name like "end_rod" or "electric_spark" picks its shape and tint. broadcast targets nearby players with a TargetPoint built from level.dimension(). All of these are Minecraft members, and the build now resolves Minecraft only by its numbered names, which the other files already use. This file therefore has to follow.

I could keep the readable names and add a separate renaming step to the build. But the other classes are being written directly against the numbered names, and one file on a different convention would block compilation. So I change each reference in place. The Vec3 fields become f_82479_, f_82480_ and f_82481_. isClientSide becomes f_46443_. getColor and getScale become m_252837_ and m_175813_. The registry lookup becomes f_257034_.m_7981_(particle.m_6012_()).m_135815_(), and dimension becomes m_46472_.

The hard part is knowing what to leave alone. Vector3f.x() and its siblings belong to JOML, and packet.x() is an accessor on our own FxPacket. PacketDistributor and TargetPoint are Forge API. None of these get renamed. The other files changing alongside need the same treatment, and probably more of the project still does too, which needs a look. A test should pin down that nothing changes in behaviour. The server-side guard must still skip the client spawn, and dust must keep its own color with the 0.5 minimum size. Registry paths must still match the switch cases, and broadcasts must still reach only players within RANGE in the same dimension.